The task list controller queries the global database session directly to reload a list's tasks, repeating the relation the task list already holds. Refreshing should go through the list itself and still show its tasks in id order, including changes made while a task ran.

Right now refreshList uses the TaskList it holds only for its id. It asks CLDatabase for the current DAO session, builds a TaskDao query filtered on Task_list_id equal to mTaskList's id, orders it ascending by Id, and then notifies the adapter. That ties the controller to the global session and to DAO property names, and it duplicates the list-to-tasks relation. I want the controller to take its tasks from mTaskList.getTasks() and drop the CLDatabase and TaskDao imports. The method should still end by calling adapter.notifyDataSetChanged().

The doc comment promises two things: id order, and fresh data after a task has run. I still need to check that getTasks gives both. A relation getter may cache its list after the first call, or may not sort by id. If so, the entity needs an ordering on the relation and a reset before the read, or the refresh would silently show stale rows. A test should change a task while it runs, call refreshList, and check that the list shows the new state in ascending id order.